On the home screen's hot tab, the banners sometimes go missing. This happens when the banner request answers before the video list does. The list refresh then wipes the session's cached data, banner included. The banner should stay at the top of the hot list whichever request returns first.

Right now parseVideoListResult, on a refresh with a non-null result, calls HomePageDataMgr's clearCache(sid). That drops everything the session holds. The banner is filed under the same sid by its own request, at rank 1020. If that request has already landed, the list refresh erases it. Refreshing the list should not touch the banner, so I want a narrower clear. I'll remove the non-banner items for both HOME_PAGE and LIVE_ROOM and reset the session's indexes, but leave the banner in place. The doc comment needs to say this too. A failed request stays as it is: the session is left alone and nothing is cleared.

The banner also has to reach the list. BannerListCallback should post the parsed BannerData through EventDispatcher when the result is 1, for VideoListFragment to pick up. A Robolectric test should delay /live/homepageNew well past /banner/bannerToList. It then checks that a BannerCard sits above the VideoFeatureCards.